The invoker has small readability problems. The thread-checker branch ends a statement with a stray semicolon that Kotlin does not need. The clipboard-copy branch looks up the system service by a raw string literal and goes through a throwaway local. The code should read idiomatically and keep exactly the same behaviour.

In ReferenceInvoker, case 2 casts the receiver to ThreadChecker with a trailing semicolon and then reports true on any thread that is not the main looper's. The clipboard branch calls getSystemService("clipboard"), stores the result in systemService, casts it to ClipboardManager and sets a plain-text ClipData built from label and text. All of this sits inside a try that swallows any Throwable, so the clipboard stays unchanged on failure. Nothing here is broken. The literal and the semicolon just hide intent. Context.CLIPBOARD_SERVICE is the platform's name for the same "clipboard" string, so using it does not change which service is fetched.

I am folding the lookup and cast into one chained expression rather than keeping the local, because the local is used only once. The catch-all stays, and so does the Unit result. Context probably needs to be imported if it is not already. Tests should confirm that the clip is written with the given label and text, and that a missing service or a failed cast still ends quietly.